When a return is opened and the shop has no carriers to choose from, the return details screen should still show in full. That means the store, status, product, refund note, reason and amount, plus the carrier and tracking fields and the submit button. The screen must not break or come up blank.

Today ReturnInfoActivity loads the return and the list of express carriers. It then fills a carrier picker, so the user can enter a carrier and invoice number. I need to check what it does when the carrier list comes back empty. The likely weak spot is code that reads the first carrier or sets a default selection, and that could fail or stop the rest of the details from showing. The screen should skip the default and still show everything else. It should not treat an empty list as an error, because a shop with no carriers set up is a valid state. Refusing to show the return would leave the user no way to see its status.

The test logs in as zhangsan and clears the express table. It opens return 1 and, once settled, compares the visible text of the content view. That pins the full order: title, store, status, goods name, refund note, reason, amount, then the carrier and tracking labels, then the submit button. Other screens in the project are getting similar hardening for failed or empty loads, so this one belongs alongside them.